On the add-address form, tapping the area field opens the province/city/district picker, but choosing an area there does not reliably make it back to the form. Dragging the province, city and district wheels and confirming should close the picker with an OK result. The chosen district, including its area code, should be carried back, and the form should show the full area text, for example "江苏省苏州市姑苏区". Without this a user cannot enter a new address correctly, and we have no test that guards the round trip from form to picker and back.

The form is AddAddressActivity_, and tapping add_address_addressId starts the picker activity. That picker has three wheels, address_province, address_city and address_area, plus a confirm button, address_sure. The area data comes from the database that DatabaseHelper.copyDbFromRaw() puts in place, which WelcomeActivity normally does at app start. A test that skips that step would see empty wheels. What has to hold end to end is this: after a real drag, each wheel changes its selection, the dependent wheels reload, and confirming sets RESULT_OK with a serializable DistrictBean under the "area" extra. The form's result handler should then write the joined province, city and district names into the field. I still need to check the picker and the form's onActivityResult against that chain, and the other files will probably need fixes wherever a link is broken.

I want to drive the wheels with touch events, not by calling a selection setter. A setter would skip the scroll-to-item logic, and that logic is where a finger actually picks the value. The drag helper sends a down, a move and an up to onTouchEvent, moving upward by items times 40dp scaled by display density. I'm assuming that 40dp is about one item height on these wheels, which needs confirming in the wheel view. A drag of one step should take province from 广东省 to 江苏省, city from 南京市 to 苏州市 and district from 吴中区 to 姑苏区. Because each pick changes what the next wheel shows, the test also relies on the city and district wheels really repopulating after the wheel above them moves.

The test should fix three things. The picker finishes with RESULT_OK. The form, after receiveResult, shows "江苏省苏州市姑苏区". The returned DistrictBean has area code "320508". Checking the code, not only the text, catches a bug where the labels are right but the data handed back is stale.